The weekly time-entry record that carries one row of the TimeEntry table has field names that mean nothing (counta, textb, amountt, amountK0 and so on). The code that fills and reads it (the database helper that loads a week and the time-entry repository that saves a shift) already uses readable names such as weekStarting, clientId, the day-one start time and overtime fields. The two sides do not agree, so the code does not build. Give the record one clear, readable set of fields matching the table's columns, and have every caller use it.

Today ProductRecord is a bag of public fields with names like counta, textq, amountI0 and countP0. Nothing in those names says which column of the weekly TimeEntry row a field holds. The loader in TimesheetDbHelper assigns product.timesheetId, product.hoursOvertime, product.overtimeRate, product.weeklyOvertimeHours and product.day1Start through product.day1HourLimit. The save path in TimeEntryRepository writes w.weekId, w.idxClient, w.overtimeFlag, w.d1Finish, w.d1Comments, w.d1HoursTotal, w.d1Multiplier and w.d1DailyLimit. None of these exist on the class, and the two callers do not even agree with each other. Both the field names and the callers are broken, so the compile fails.

I want one vocabulary that both sides can use and that reads like the table. The record becomes the week-level columns: id, clientId, clientName, project, email, age, weekStarting, sent, paid, hoursNormal, hoursOt, hoursTotal, distance, travelRate, otRate, hourlyRate, notes, refNo, weeklyOtHours, weeklyOtCalc, overtimeMethod, paidBreak and toilTaken. Each of the seven days then gets the same block with a dN prefix: Start, Break, End, Ot and Comment as strings, Hours, HoursNormal, HoursOt, Allowance, OtRate and HourLimit as doubles, and WorkType as an int. The loader's comment already says the same offsets apply to all seven days, so a uniform per-day shape matches how the data is read.

I could keep the longer day1Start/day1Overtime style the loader uses, or the d1Finish/d1Multiplier style the repository uses. I am going with the short d1 prefix with Ot, End, Comment, OtRate and HourLimit. It keeps the seven blocks compact and one per line group. It also avoids names like Multiplier and DailyLimit, which say less about what the value is than OtRate and HourLimit. Both callers then get renamed to match: timesheetId and weekId become id, idxClient becomes clientId, overtimeFlag becomes weeklyOtCalc, d1Finish becomes d1End, and d1HoursTotal becomes d1Hours. The rest follow the same pattern for all seven days.

Some behaviour must survive the rename exactly. In the loader, a null overtime string is formatted before the null check, so d1Ot can stay null while only the numeric parse sees "0". The rename must not reorder that. In the repository, only overtime method 2 sets weeklyOtCalc to 1 and every other method sets 0. Under method 5, day one takes the TOIL value as its overtime, with fixed 8.0 normal and total hours, now written to d1HoursNormal and d1Hours. All fields still default to Java's 0, 0.0 or null, since the class stays a plain holder with no logic.

Other places move with this. The repository's else-branch builds a TimesheetRepository just to call getNotes, and that class is going away. It should use a TimeEntryRepository for the same lookup instead, and I need to check that getNotes exists there. The per-shift ShiftEntry holder in app.settings has the same problem of names that do not match what callers use. It probably needs the same treatment toward the tblTimeEntry columns, and its users need a look. Anything else that reads ProductRecord, such as reports or exports, will fail to compile until it is updated, which is the point.

A test should load a saved week through the DB helper and check that id, weekStarting, clientId, hoursOt, otRate and weeklyOtHours hold the cursor values. It should also check that day N's Start, Break, End, Comment, Hours, Allowance, OtRate, WorkType and HourLimit come from the right column offsets. It should cover a null overtime column leaving dNOt null with dNHoursOt at zero, method 2 versus other methods for weeklyOtCalc, and method 5 giving day one 8.0 normal and total hours.